In the recruit assistant list, rows show stale data from other candidates when the list scrolls. If a candidate's card has no avatar, name, location, degree, phone, email, declaration, background company, position or background content, the row keeps whatever the previous occupant of that recycled view showed. The same happens with the gender icon for unknown values, with the recommendation line when the corp or position name is missing, and with the reject button's greyed state when the status is empty. Each row should reflect only its own candidate, showing blanks or defaults where data is absent.

The adapter binds each RecruitAssistant item into a recycled holder, and almost every field is written only under a positive condition. If `StringUtils.isEmpty` is true for the card's avatar URL, name, location and so on, nothing is written, so the TextView or ImageView keeps the value from whichever item was bound to that view before. The comment on gender even states it outright: any value other than "m" or "f" leaves the current icon. That's the whole bug: conditional writes on recycled views with no matching reset.

The reject button has a subtler version of this. The grey/purple decision is nested inside a non-empty status check, so an item with an empty status skips both branches and inherits whatever the last row set, possibly a grey, unclickable button on a row that should be actionable. I'll flatten the condition so that "rejected" greys it out and everything else, including empty status, gets the purple, clickable state.

For text fields the fix is symmetric: every `if` gets an `else` that sets an empty string. I prefer that to resetting everything at the top of the bind, because it keeps each field's logic in one place and matches the existing shape; either works, but the branch form makes it obvious that every path writes. The recommendation line gets the same treatment when either the corp or the position name is missing. The collapsible background content should be reset through its own `setContent` with an empty string and the same `BufferType.NORMAL`, rather than touching an inner TextView, since that view probably tracks its own expanded state through `setContent`.

The avatar needs more care. Just setting a default drawable isn't enough: if the previous item started an asynchronous ImageLoader load into this same ImageView, that load could finish after I set the placeholder and overwrite it with the wrong person's photo. So in the empty-URL branch I cancel the display task for `holder.avatar` and then set `R.drawable.job_avatar_default`. I should check that this drawable exists and is the one used elsewhere for missing avatars. For gender, the simplest reliable approach is clearing the icon with a null drawable before the check, so the "m" and "f" branches overwrite it and anything else leaves it empty; I'll update the comment to say that.

Things I'm leaving alone: the counts and age are already written unconditionally, and `getCard()` is still assumed non-null, as the existing comment says. Lines in the middle of the gender block that I'm not touching still need a look to confirm they set the icon on the same view I'm clearing, since otherwise clearing `genderIcon` wouldn't cover the case. Also, status comparisons stay literal string equality on "rejected".

A test should bind two items into the same holder in sequence: first a fully populated one with status "rejected", gender "m", and an avatar URL, then one with empty fields, empty status and an unrecognized gender. After the second bind, every text field should be empty, the gender icon null, the avatar showing the default drawable with no pending load, the reject button purple and clickable, and the recommendation text empty. A reverse-order case confirms populated items still render normally.